The shared mapper class in androidx.camera.core is named `l0_2`. That name says nothing about its role as a multi-purpose dispatcher that implements `Function`, `ReportJsonParser.ObjectParser` and `ResultMapper`. Callers, including the data-layer tests, should refer to it by a name that describes what it does.

The class picks its behaviour from the `y` field set in the constructor. It exposes the preset instances `z`, `A` and `B`, built with 0, 2 and 3, and its doc comment says `A` and `B` both take the default branch of `apply()`. The name `l0_2` is unclear, so anyone reading `DataLayerTest.workStatusRowsMapToTheirStatuses` cannot tell what `l0_2.A.apply` is doing with the `WorkInfoPojo` list. I am renaming the class to `MapperDispatcher` and keeping everything else as it is: the instances, the field and the dispatch logic. Splitting the class into separate types is a bigger change that could alter behaviour.

Every reference has to follow the rename: the test's import and call site, plus any other files that use the class, which I still need to check. The existing test stays useful as it is. It should still show that a SUCCEEDED row maps to a `WorkInfo` with the same id, which confirms that `A` behaves as it did before.